The face favorite fragment no longer matches the shared fragment base class and the app's common helpers. The base class now expects a binding method with a different name, a different background task type and a different log tag field, and the layout's empty-state view is now `llEmpty`. The fragment needs to build again and keep the same behaviour: favorites load off the main thread, and an empty state shows when there are none.

Today `FaceFavoriteFragment` overrides `inflateBinding`. In `release()` it runs an `AppExecutors.Callback` that fetches `faceViewModel.getFavoriteList()` in `doInBackground`, logs with `logTag`, and in `onSuccess` either shows `binding.emptyView` for a null or empty list or configures the recycler view. The sibling fragments (history, middle, mine data) are being moved to `createBinding` and a lowercase `tag` field; history already runs an `AppExecutors.Task`, and its empty view is now `llEmpty`. So the base class and `AppExecutors` probably no longer offer the old names, and this file would fail to compile. I follow the same naming as the siblings instead of adding shims to the base class, so all fragments read alike.

The changes here are mechanical. I rename the binding override, switch the anonymous class to `AppExecutors.Task<List<FaceBean>>`, change both log calls to `tag`, and point the empty-state branch at `binding.llEmpty`. The background and main-thread split, the null-or-empty check and the recycler setup stay as they are. I still need to check that the favorite layout XML really defines `llEmpty` and has no `emptyView` left, and that `Task` keeps the same `doInBackground`/`onSuccess` signatures. A test should check two things: an empty favorite list makes `llEmpty` visible and leaves the list without data, and a non-empty list gets the FAVORITE face type and the view model.